The home and points screens implement the tab-selection listener through an interface and callbacks with unclear names (b_2, a, b). That makes it hard to tell which callback handles selecting versus reselecting a tab. Use the tab library's readable listener so the code states that directly, with no change in behaviour.

Right now HomeFragment and IntegralFragment pass an object implementing b_2 to setOnTabSelectListener and override a(position) and b(position). In HomeFragment, a looks up titles[position] and posts an event id per tab title, matching by title because the focus tab shifts later positions. b is empty there. In IntegralFragment, a is empty and b calls vpViewPager?.setCurrentItem(position). Since b is what drives the page change, b is the select callback and a is the reselect callback. I'm switching both classes to com.flyco.tablayout.listener.OnTabSelectListener and moving each body into the override that keeps its current role. That means a becomes onTabReselect and b becomes onTabSelect. Moving the bodies between the callbacks would quietly swap behaviour, so I won't do that.

Other users of b_2 probably need the same switch, and that still needs a search across the project. A test should check that selecting a tab in IntegralFragment moves the ViewPager to that position. It should also check that HomeFragment still posts the event matched to the tab's title, through the same callback slot as before.